Several test methods in the danmaku, download and video test classes have names that start with codes such as j16, j18, j9 or j13. These prefixes do not describe behaviour and make reports harder to read. The test names should read purely as descriptions of the behaviour under test, with the test bodies left alone.

Right now the DanmakuTest methods are named j16DanmakuFollowTheEpisodeTurnOffAndKeepTheirDisplayArea, j16ScrollSpeedSettingShortensTheirTimeOnScreen and j16SwitchedBackOnFromTheDrawerTheyReturnAtThePlayHead. The rest of each name already describes what the test checks, so the leading code adds nothing a reader can use. It is also inconsistent: DownloadTest mixes j18 with j13, and VideoTest runs from j9 to j17. That suggests the prefixes were grouping or ordering tags, and they are probably not doing anything now.

The fix is to drop the prefix and lower-case the first letter, giving danmakuFollowTheEpisode…, scrollSpeedSetting… and so on. The same rename applies to the prefixed methods in DownloadTest and VideoTest. I am not changing bodies, assertions or the @Test annotations. Before renaming I need to confirm that nothing relies on the old names, such as a method-order rule, a Gradle filter, or CI configuration that selects tests by pattern. If something does, it needs updating too. No new test is required. The check is that the same set of tests still compiles and runs under the new names.